Several local variables in the pen service have names that say nothing about what they hold, or say the wrong thing. The low-battery handler calls the battery reading `message`. onStartCommand keeps the superclass's restart mode in a variable called `job`. The document-save path uses `push2Folder` for the id of the previously saved document, and it passes the new tracker value through an extra temporary before storing it. A reader has to trace each one to learn what it is. The names should say what the values are, with no change in behaviour.

In the low-battery subscription, `message` holds the "battery" field of the event's JSON content. It is formatted into the pen_battery_warning string, so `message` suggests text when it is a level. In onStartCommand, the value returned by super.onStartCommand is held in `job` and returned unchanged at the end. The comment above it already says the superclass decides the restart mode, so the variable should be called that. In the save routine, `push2Folder` is a copy of lastSavedDoc. It is only null-checked and then passed to realmVM.deleteDocument, so it is the id of the previous document. Nothing about folders or pushing applies.

I rename these to `batteryLevel`, `restartMode` and `previousDocId`. For the tracker update, `targetDoc` is computed by a `when` over toSave.status and then assigned to lastSavedDoc on the next statement. I assign the `when` straight to lastSavedDoc and move the explanatory comment about Saved A then Saved B above the assignment. Erased and Next still give null, and Saved still gives newDoc.id, so the tracker behaves the same. Because the `when` covers every status with no else branch, it stays exhaustive as an expression. I keep the local copy of lastSavedDoc rather than reading the property directly. The copy lets the null check smart-cast and freezes the value before deleteDocument and the new document are created.

The same cleanup touches a few other places. PasscodeActivity's onServiceConnected parameter becomes `name`, matching the framework. DotCsvActivity's `filename_raw` becomes camel case, and a pointless string template goes away. Some `var`s in ConnectSmartPenActivity that are never reassigned become `val`. A misplaced comment in SmartpenSettings moves to the listener that actually reads isChecked.

This is behaviour-neutral, so there is nothing new to test. The existing save behaviour is still worth pinning, and a test should cover four things:
- Saved followed by Saved deletes the first document.
- Erased leaves the last Saved document in place.
- Next clears the tracker, so the following save deletes nothing.
- onStartCommand returns exactly what the superclass returned.